The toast helpers carry a redundant suffix: callers write ToastUtils.makeErrorToast and ToastUtils.makeInfoToast, and "Toast" is already in the class name. We want shorter, consistent helper names used the same way everywhere, so call sites read cleanly and no stray use of the old names remains.

Every error or info message in the app goes through ToastUtils.makeErrorToast or ToastUtils.makeInfoToast with a context, a duration (0, Toast.LENGTH_SHORT or Toast.LENGTH_LONG), and either a string resource or a string, with or without format arguments, followed by show(). In TossSendAction, one error toast runs inside runOnUiThread for failures and one info toast runs on success before finish(). I am renaming the helpers to makeError and makeInfo. I will keep their signatures and overloads as they are, so only the name changes at each call site and the behavior stays the same.

A rename leaves no room for a deprecated alias to linger, so I am updating every caller in the same pass. That covers the fragments, the wallpaper service and the other actions. The ones that pass varargs, explicit Object arrays or new Object[0] must still resolve to the same overloads. ToastUtils itself also needs its method declarations renamed, and I still need to search the project for any remaining use of the old names. A compile of the whole project is the real test.